The e-learning tests for a student sitting a test set the e-learning mode by writing a status letter ("R", "P") into the session directly. They then build the test screens from hand-made intents. That skips how a student actually gets there from the e-learning dashboard. It also means the tests can pass even when the real navigation (dashboard card, list, video page, exam page, start) is broken or passes the wrong extras. The student test scenarios should reach the regular and practice tests the way a user does, so they check the real flow.

Right now both student scenarios call `new SessionManager(AppController.getInstance()).saveEelarningstatus(...)` to put the app into regular-test or practice-test mode. The practice scenario then builds `ELearningActivity` straight from a synthetic intent made by the local `test(...)` helper, with id "4" and title "Counting Practice". So the mode flag and every extra the question screen gets come from the test, not from the app. If the dashboard card stops setting the mode, or if the list, video page or exam page forward the wrong extras, nothing here would notice.

For the practice test I want the full path. I open the list from the practice-test card with the shared `list(dashboard -> dashboard.cdpracticetest)` helper, find the "Counting Practice" row with `titled(...)`, and tap its `txtviewclass`. Then I build `ELearnVideoViewActivity` from `nextStarted(practices)` and close it with `binding.btnClose`. I land on `StudenExamPapersActivity`, tap `txtstarttest`, and capture the started intent once. The loop that retakes the test builds `ELearningActivity` from that same captured intent on each pass. That matches the user starting the practice again with identical extras, and it still checks that the latest answers are kept.

The regular test cannot go all the way through the UI. Its scheduled time is already past on today's clock, so its row offers no start. I still open the list through the regular-test card so the mode is set by the app, but I keep building the exam page from the `test(...)` intent. I'll leave a comment explaining why, so nobody tries to "fix" it later. Once the `SessionManager` calls go, the `SessionManager` import is unused and has to be dropped. `list` and `titled` need to be imported from `ELearnTestSupport`. The other e-learning tests are moving the same way, so these helpers probably live in that shared support class.

What the tests should pin down stays the same: the regular test shows its details and result, and the practice test can be retaken and keeps the latest answers. The difference is that the practice test's intents now come from real navigation, so a break in that chain fails the test.